Two loops that translate weekly repeat frequencies between WeekType and ClockWeekType maps use meaningless names: showBean, d and b. The name showBean is especially misleading, because it holds a WeekType and not a bean. Readers of this position-based day mapping have to work out what each variable holds. The variables should be renamed for clarity, and behaviour must stay exactly the same.

In the clock conversion, the loop walks the keys of clockShowBean.getFrequency(). Its WeekType variable is called showBean and the Boolean value is called b. It maps each day through ClockWeekType.valueOf(ordinal()). The alcohol-reminder loop has the same problem in the other direction: it calls its ClockWeekType d, indexes WeekType.values() by getVlaue(), and again uses b. The existing comment already warns that the mapping depends on both enums keeping the same order. Clear names matter here because the code is position-sensitive. I'll rename the key to weekType and the value to enabled in both loops. That reads well and matches the enum types.

I'm keeping this a pure rename. I could tidy the loops further, for example by iterating entrySet() instead of calling get() per key, but that changes structure in a change meant only for readability, so I'll leave it. Unboxing the Boolean into a primitive stays the same, and so does any risk that comes with it. The same cleanup applies to similar short names elsewhere, such as the mkdirs result and a formatted target value. No new test is needed beyond the existing tests that exercise these conversions, which should pass unchanged.